Error responses from the API client do not release their pooled HTTP connections, so repeated failures can starve the connection pool. Building request parameters also copies the shared default parameters while other threads may be changing them. Both should be reliable under concurrent use.

When the status code is 400 or above, the response handler returns a ServerResponse with the status and no data. It never reads the entity. With a pooled connection manager, an unread entity probably keeps the connection leased. Enough error replies, for example from a flaky ad server, could use up the pool and make later requests block. I consume the entity before returning, and check for null first, because some error responses carry no body. I use consumeContent on the existing entity rather than closing the client, because closing would throw away the pool.

In sendRequest, the HashMap copy constructor walks defaultParams. If another thread writes to that map at the same moment, the copy can fail or come out inconsistent. I wrap the copy in a lock on defaultParams. That only protects anything if the code that writes to defaultParams also locks on the same map, so those writers still need a look. A test should pin down that a run of error responses does not exhaust the pool.